The `attach` method of the inject adapter for `AppManagerStateDelegate` does not compile. It assigns the raw result of `linker.requestBinding` to a field typed as a binding of a lazy `AppManagerMissingAppDelegate`. The adapter should compile against that typed field, like the sibling adapters, so the module builds.

Today `attach` stores whatever `linker.requestBinding` returns directly in `appManagerMissingAppDelegateLazy`. That field is a `Binding<Lazy<AppManagerMissingAppDelegate>>`, and the requested key is the string "dagger.Lazy<com.amazon.mas.client.locker.service.appmgr.AppManagerMissingAppDelegate>". The linker probably hands back a less specific binding type, so the compiler rejects the assignment. The other adapters in this set have the same problem for their Lazy, Provider, plain and supertype fields. They all get the same fix: an explicit cast to the field's exact generic type at the call site.

I'll cast rather than widen the field's type. A wider field would push unchecked conversions into `get` or `injectMembers`, and the string key already fixes what comes back. The key, the requesting class and the class loader stay the same, so runtime behaviour does not change. The cast is unchecked, so a wrong key would only fail later, at use. A test should link this adapter and check that `appManagerMissingAppDelegateLazy` resolves to a lazy wrapper that yields an `AppManagerMissingAppDelegate`.